The schema-dumping code in DatabaseDebugUtils still casts each row's "type", "name" and "sql" column values to String?. Those casts now look redundant and probably draw compiler warnings. The casts should go while the schema logs stay exactly as they are.

Both schema dumps in DatabaseDebugUtils read "type", "name" and "sql" from each row's columns and cast each value to String? before using it. The full report logs an entry only when sql is not null or blank. The shorter dump logs the type and name line even when sql is null or blank. The columns map probably now yields nullable strings directly, which would make these casts no-ops. The related cleanup that drops toString() on sortField.fieldId points the same way, since that id is apparently a String now too.

I'll remove the casts rather than keep them, since a redundant cast only adds noise and a warning. I still need to check that the columns value type really is a nullable string or another CharSequence type. Otherwise isNullOrBlank would stop compiling, or string templates would start printing something other than the raw text. Behaviour should not change. A test should pin down that null or blank sql entries are still skipped in the full report and still print their type and name line in the short dump.